The start-screen view model calls RxJava operators through single-letter names such as `b` and `a` that the RxJava API does not offer. These calls do not resolve against the library, and nobody can tell whether a given `.b(...)` means a flatMap or a side-effect step. I want the splash delay, the one-time face-file extraction and the chained price, goods, sysconfig and update requests written with the real operator names. Behaviour must stay the same: the same order of steps, the same threading, and the same stop-on-first-error behaviour.

In `AppStartViewModel`, three chains are built from calls like `Observable.b("")`, `.b(1000, TimeUnit.MICROSECONDS)`, `.a(RxUtils.a(d()))` and `.a(new ImpDisposableObserver…)`. The same letter stands for different operators depending on its arguments. In the request chain, `.b` takes a `HandleRetFunction`, a fetch function and a save consumer, so it must mean flatMap in some places and doOnNext in others. `.a` covers compose, observeOn and subscribe. Against the real RxJava types these names do not resolve. The cure is to map each call to its actual operator by what it receives.

The mapping follows from the arguments. Functions that turn a response into a new observable (`HandleRetFunction`, `fetchGoodsFunction()`, `sysConfigFromGoodsFunction()`, `fetchUpdateFunction()`) become `flatMap`. The save consumers become `doOnNext`, because they are side effects that pass the item through. Transformers (`IoMainScheduler`, `RxUtils.a(d())`) become `compose`. The leading `Observable.b` with a single value becomes `just`, the timed call becomes `delay`, and `AndroidSchedulers.a()` becomes `mainThread()`. `Schedulers.c()` with `false, 100` reads as `observeOn(Schedulers.io(), false, 100)`, with delayError off and a buffer of 100. The observer goes to `subscribe`.

I leave `RxUtils.a` and `d()` as they are, because they are project helpers rather than library calls. Whether their names also need attention still needs a look. The order of the two `compose` calls, scheduler first and then the lifecycle transformer, has to be kept. The delay arguments stay exactly as they are. Using `doOnNext` for saves keeps the existing comment true: an exception while saving routes to `onError`, the later requests are skipped, and data saved earlier stays stored. The same renaming is needed in the other view models and activities that build chains this way, such as the search, goods-list and mine screens, plus the `RxTextView` debounce.

The first check is that the class compiles against RxJava. Tests should then pin down the following:
- The request chain fires requests in the order price, goods, sysconfig, update.
- A failure in any step stops the later ones and reaches `onError`.
- `initFaceFiles` calls `ExtraFaceFileUtils.extractFaceFiles` once, off the main thread.
- `delayThenNavigate` delivers its item on the main thread.